Every presenter-backed screen reaches its presenter through explicit getPresenter() and setPresenter(...) calls. A few screens, such as the complaint and message-with-attachment ones, each declare their own private presenter property that only wraps those two calls. The result is boilerplate and two styles of access across activities and fragments. I want every activity and fragment, including the avatar editing screen, to read and assign its presenter as an ordinary property named presenter. Assigning it should still replace and create the presenter exactly as before, so that the code reads uniformly and there are no per-class wrappers.

Today UserAvatarEditActivity calls getPresenter() in its image-pick failure path, in onBackPressed, and in the onActivityResult branches for photo capture, picked image and crop. It does the same in onRequestPermissionsResult for the camera and storage grant and deny cases. It installs its presenter with setPresenter(UserAvatarEditPresenter(...)). In the base classes, getPresenter() asserts non-null on a private nullable field. setPresenter stops and destroys any previous presenter, stores the new one and calls onCreate with the saved state. Some subclasses re-declare a private presenter property delegating to those methods, which is the duplication I want gone.

I'm putting one presenter property on BasePresenterActivity and BasePresenterFragment. Its getter delegates to getPresenter() and its protected setter delegates to setPresenter(), so the lifecycle logic stays in one place. The private backing field currently has the name presenter, so it has to become something else; presenterOrNull makes its nullability plain. A property named presenter would compile its getter and setter to the same JVM signatures as the existing getPresenter() and setPresenter(P) methods. That is why the accessors need @JvmName overrides. I'm keeping the two methods rather than deleting them, so any caller still on the old form keeps compiling while screens move over. In the activity the property is public, to match getPresenter(); in the fragment it is protected.

In this activity the change is then mechanical: each getPresenter() becomes presenter, and the setPresenter call becomes an assignment. Behaviour is unchanged. Reading the property before assignment still throws through the non-null assertion, and reassigning still stops and destroys the old presenter before creating the new one. The subclass wrappers in ComplaintActivity and MessageWithAttachmentActivity must be removed. A private property of the same name would now clash with the inherited one. GroupsActivity, FriendsFragment and GroupOwnerAddedFragment switch to the property form too. Any other BasePresenter subclass probably needs a look for leftover wrappers.

A test should pin down three things. Assigning presenter calls onCreate on the new instance with the saved state. Reassigning calls onStop and onDestroy on the previous one. Reading before any assignment still fails. For this screen, the crop-cancelled and back-pressed paths should still reach discardCapturedImage.